The product check list screen does not build. Its drawer, fragment-transaction and search-field calls use short names like `e`, `f`, `g`, `a` and `b`, which do not match the APIs those objects expose. The other activities and the filter fragment that are being fixed alongside it have the same problems.

The screen needs to compile and behave as intended:
- the type filter drawer opens and closes from the end side;
- back closes an open drawer before leaving;
- the filter fragment is attached;
- typing in the search box reloads the list once input pauses;
- retrying a failed page and selecting products keep working.

Several calls in `ProductCheckListActivity` use one-letter method names, and it is unclear what they were meant to be:
- `productDrawerLayout.e(Gravity.END)`, `.f(...)` and `.g(...)` on the drawer layout;
- `getSupportFragmentManager().a()`, then `transact.a(...)` and `transact.b()` on the fragment manager and transaction;
- a chain of `.b(...)` calls after `RxTextView.observeText(etSearch)`.

None of these resolve against the drawer, fragment or Rx APIs, so the class cannot compile. I have to work out each call's intent from where it is used.

For the drawer, the intent is clear from context:
- `openFilterDrawer` opens it, so `openDrawer(Gravity.END)`.
- The close-drawer broadcast receiver closes it, so `closeDrawer(Gravity.END)`.
- `onBackPressed` checks whether it is open and, if so, closes it instead of calling `super`. That becomes `isDrawerOpen` followed by `closeDrawer`.

In `initFilterFragment` the sequence is begin a transaction, add `filterFragment` into `R.id.product_right_filter`, then commit. The commit call here (`b`) differs from the one `QuotationPeriodActivity` uses (`c`), which is being mapped to `commit()`. So I read this one as `commitAllowingStateLoss()`.

The search chain takes a scheduler, then a `(1L, TimeUnit.SECONDS)` pair, then a consumer. That maps to `subscribeOn(AndroidSchedulers.mainThread())`, `debounce(1L, TimeUnit.SECONDS)` and `subscribe(...)`. Debounce delivers on its own scheduler by default, so whether `onSearchTextChanged` and `loadProducts` cope with that thread still needs a look.

Two helpers currently sit inside anonymous listener bodies:
- `revertPage` is in the load callback.
- `onProductSelected` is in the adapter setup.

I am lifting both to the activity level, with `onProductSelected` next to `loadNextPage`, as the related fragment and `ProductEditListActivity` are doing. There they are ordinary members of the activity that any callback in the class can reach, and they do not depend on the enclosing anonymous type. Their bodies stay as they are:
- `revertPage` decrements `pageIndex` and calls `loadProducts(false)`.
- `onProductSelected` scans `checkedProducts` by `getProductId()`. It sets the state without adding again when the product is already there, and otherwise adds it. It then marks `productList.get(postion)` as selected and calls `notifyDataSetChanged` on `wrapperAdapter`.

I am also dropping `private` from `onBackClick`, `onSearchTextChanged`, `onNavBackClick` and `openFilterDrawer`. The same is happening to the click handlers in `ProductEditListActivity` and `PaymentPicActivity`. Package-private handlers can probably be wired from outside the class, for example by view-binding code. Which caller needs that still has to be checked, and package-private is the narrowest access that allows it.

Edge cases I need to keep in mind:
- `initFilterFragment` reuses an existing `filterFragment` but still performs an `add`. If it ever runs twice, the same fragment would be added again.
- The close-drawer receiver handles `productType` of 0 as no type filter, and that path should behave exactly as before.
- `onProductSelected` indexes `productList` by the position it receives. That position has to stay valid relative to the wrapped adapter.

Related code elsewhere needs the same treatment. In `ProFilterTypeFragment`, `selectType` leaves the adapter body, and the list is renamed from `mDatas` to `displayTypes`. `ProductEditListActivity` swaps `RecyclerView.t` for `RecyclerView.ViewHolder` and lifts its helpers out too. `QuotationPeriodActivity` gets `beginTransaction` and `commit`. Other files are changing as well, and any remaining one-letter calls there need the same kind of mapping.

A test should pin down the following:
- With the drawer open, back closes the end drawer and does not finish the activity; with it closed, back finishes.
- The close broadcast closes the drawer and updates `productTypeId`.
- Rapid typing triggers a single reload after a one-second pause.
- Selecting a product already in `checkedProducts` does not duplicate it.
- `revertPage` reloads the previous page index without resetting the list.